Product-detail analytics are still built on the old analytics item type, with its own field names, while the bag already reports through the shared persistence analytics model. The two paths describe the same product differently, and this extension will not build once the old type and the old location of the blank-string helper go away. Converting a product's details should produce the same shared analytics item, with the same field meanings as bag items, so product and bag events line up in reporting.

Right now `ProductDetails.convertToAnalyticsItem()` builds `com.dranelix.analytics.models.AnalyticsItem`. It sets `partNumber` and `productName` from `getNameForAnalytics()`, and `category0`, `category1` and `category2` from the first value label of the `ATTR_ID_CATEGORY_0`, `_1` and `_2` attributes, lowercased with `Locale.ROOT`. It sets `productColour` from the first colour's label. `designer` and the formatted `price` come after that. `convertBagItemsToAnalytics` in `BagUtils` builds the persistence `AnalyticsItem`, and its fields are being renamed to `id`, `name`, `category`, `category2`, `category3`, `colourVariant` and `designer`, with `quantity` dropped. I point this extension at that same model with the same names. I don't want to keep both types and add a converter between them. That would keep two vocabularies alive for one event.

The category mapping is offset, and a test has to hold it exactly. `ATTR_ID_CATEGORY_0` goes to `category`, `_1` to `category2`, and `_2` to `category3`, the same as the bag path. A missing attribute or value still gives an empty string, and no colours still gives a null `colourVariant`. I switch to Kotlin's `lowercase()`, which is locale-invariant like `toLowerCase(Locale.ROOT)`, so labels keep lowercasing the same under a Turkish device locale. `designer` stays `designerName.orEmpty()`, and the price still uses `PriceNewFormatter.getPriceBigDecimal` with `orZero`/`orOne`. I still need to check that the remaining arguments further down the constructor call match the persistence model.

The `isNotNullOrBlank` import moves to `com.dranelix.common.extensions`. I should look over other callers of the old analytics model, and of `isNotNullOrBlank` at its old location, for the same updates. A test should check each category slot, the lowercasing with an uppercase "I", an empty colour list, and a null designer name.